Several Robolectric test classes carry doc comments and inline comments that cite tracker numbers like "#4", "#16 job 2" or "#29 item 5". Readers outside that tracker can't use these references, and they will go stale. The comments should describe only what each test checks.

In this test class, the class Javadoc opens with "A base.v3.BaseActivity screen opens (#4)". The Javadoc on productDetailsSwitchCategoriesFromTheServiceTab opens with "#16 job 2 from MainActivity". The same habit shows up in RebindTest, GuideTest, HomeFeedTest and PlanTabTest, where class docs and inline comments carry "#14 job 6", "#27 item 2", "#29 items 2, 3" and similar. These numbers tie the tests to some outside list of work. They add nothing for someone reading the test, and they mislead once that list changes.

I'll strip just the references and keep the rest of each sentence. Where a comment starts with the reference, I'll make the next words the start, for example "From MainActivity: ...". Where it sits in parentheses mid-sentence, I'll drop the parentheses and check the spacing and punctuation around the gap. Only comments change and no code moves, so behaviour is identical. The existing tests should pass unchanged, and no new test is needed. I should probably search the rest of the test tree for leftover "#<number>" patterns so the cleanup is consistent.